In the app list and media file screens, the context menu actions "open" and "uninstall" are handed the app's `label` field. They should get the package name, because the package manager looks apps up by package. The `ApkItem` fields also need names that say what they hold, so callers stop mixing them up.

In `MultiCallback2`, the app list fragment's menu case 3 calls `getLaunchIntentForPackage(item.label)`, and case 4 calls `FileUtils.uninstallApp(..., item.label)`. The media file fragment does the same at positions 2 and 3 with `((ApkItem) item13).label`. That field holds a package identifier, but its name reads like a display label, and the companion `count` field reads like a tally rather than a version code. I am renaming `ApkItem`'s fields to `packageName` and `versionCode` so the meaning is plain. Both fragments here then use `packageName` for launching and uninstalling. Launching still checks that the intent is not null, so apps with no launcher activity stay quiet. The other cases, such as `showValidDaysDialog`, keep passing the whole item.

The rename breaks every other reader of `label` and `count`, so I need to update them across the project: the code that fills `ApkItem`, the adapters, the sorting, and probably `AppUtils`. `ApkItem` is also serialized with JSONField annotations. If these items are persisted or exchanged as JSON, the key names change, and old stored data may need a look. A test should check that launch and uninstall receive the item's package name.